The presenter method that fetches the local service city names its two string parameters and their Javadoc as longitude and latitude. The values it passes on are probably city and district names, so the signature misleads callers about what to pass and in which order.

Today `getLocalSerivceCity(String lon, String lat)` forwards both strings unchanged, in the same order, to `DataManager.getInstance().getLocationServiceCity`. It then subscribes on io and observes on the main thread with a `SimpleSubscriber<LocationServiceCity>`. The Javadoc tags name `lon` and `lat`. The lookup is probably keyed by place names rather than coordinates, so the parameter names are the problem and the logic is not. I rename the parameters to `city` and `district`, update the `@param` tags to match, and pass them through in the same order. Behaviour stays identical, and that keeps the change confined to this one method.

Edge cases are limited because nothing is parsed or converted here. I still need to check that the `DataManager` method's parameter order really is city then district, and that every caller passes the values in that order. The Chinese summary line and the inline comment "lon comes before lat in this call" still talk about coordinates and become misleading, so they probably need rewording as well. A test should pin that the first argument reaches `getLocationServiceCity` as the city and the second as the district.